The tab bar activity, and several screens around it, use placeholder or cryptic local and parameter names: arg0 in callbacks, i and sAux in the share action, and intent, intent2, tabSpec, tabSpec2 for the two tabs. A comment also reads "An ready". This makes the code harder to read and review than it needs to be. I want the names to say what each value holds, with the same naming style in the related activities, and the typo fixed. Nothing the user sees should change: tabs, the share text, ads and the rate prompt stay as they are.

The activity is a TabActivity that implements OnTabChangeListener. onBackPressed never calls super. If MobileCore reports an interstitial ready, it shows it and calls showRatePrompt from onConfirmation. Setup loads a StartApp ad and shows it from onReceiveAd. It then builds two tabs, "First" with the indicator "LiveTV" opening WelraTraTab1 and "Second" with "Scores" opening WelraTraTab2. The share menu item builds an ACTION_SEND text intent with a store link that includes the package name, and onTabChanged resets every tab's colour before marking the selected one. None of this logic is the problem. The problem is that the names give a reader nothing to go on.

The callback parameters are all arg0. The share intent is i, which also shadows the usual loop-counter meaning, and its text is sAux. The tabs are intent/tabSpec and intent2/tabSpec2, so the variable names alone do not tell the live TV tab from the scores tab; only the class, tag and indicator each is given do. I will rename these after their roles: type for the CallbackResponse.TYPE, ad for the StartApp Ad arguments, tabId for onTabChanged (the value is the tab tag), liveTvIntent/liveTvTab and scoresIntent/scoresTab for the tabs, and shareIntent/shareText for the share action. The comment "An ready interstitial" becomes "A ready interstitial".

I am doing this as pure renames rather than restructuring, although the code suggests a restructure. The two tab blocks are near duplicates and could become a helper taking a tag, label and class. I am holding that back on purpose. Folding them together would mix a behaviour-neutral cleanup with a structural one and make review harder. Clear names already make the duplication obvious if someone wants to factor it later. For the same reason the empty catch around the share intent and the empty onFailedToReceiveAd stay untouched here.

Edge cases are mostly about compilation. Parameter names do not take part in Java overriding, so renaming arg0 in onConfirmation, onReceiveAd, onFailedToReceiveAd and onTabChanged does not affect the overrides. I still need to check every body for leftover uses of the old names, especially onTabChanged, where only the loop is visible at first glance. The new names must not shadow fields: I need to confirm there is no field called ad, type or tabId that the anonymous classes or the activity already read, since a new parameter name could silently hide one.

The same cleanup goes to the files that share these habits. Home has inten, which becomes intent. WelraTraTvActivity has _element, firePoint, b and pintent, which become element, tokenRequest, extras and playerIntent, and a temporary strliValue that can be assigned directly. WelraTraTab1 has LVCObject and testAd, which become channelObjects and adColonyAd, with its comment updated to match. WelraTraTab2 renames arg0 to ad in its empty ai callbacks. WelraTraSubList renames aqAd to adColonyAd and collapses a two-step node lookup into one expression, which keeps its existing null check in front.

There is no behaviour to assert, so the test is that the project builds cleanly and still behaves the same. On a device the tabs should still read "LiveTV" and "Scores" and open the same activities, and the selected-tab colouring should still mark exactly one tab. Share should still open a "Share Via" chooser with the same text and link. Back should still go through the interstitial-then-prompt path.